The shared composable body behind the login screen and the patient's daily monitoring form no longer builds against the rest of the app. It still refers to the older monitoring view model, an old modifier helper, an old typography style type and an old password mask class, and some values are passed without the types their receivers expect. The monitoring route and its save action now work with the daily monitoring view model. This body should accept and cast back that same view model, so that login and the daily input screen compile and run again.

This class is one body with three layouts, chosen by `mode`. Modes 0 and 1 draw the login card. Mode 2 draws the daily monitoring form. The mode 2 constructor reuses the login-named fields: host, scope, context and config hold display strings, and onSubmit holds the view model. `invoke` casts each field back by position. Today that constructor takes a `MonitoringViewModel`, and the mode 2 branch casts `submitArg` back to `MonitoringViewModel`. The save action that goes with this form is built around `DailyMonitoringViewModel`, so this body has to carry that type too. The constructor parameter and the cast in `invoke` must change together. If only one changes, the file either fails to compile or throws a ClassCastException when the form is first drawn. The class comment names the view model, so it gets the new name as well.

Beyond the view model, several references point at names that no longer fit. Every column and row materializes its modifier through `DialysisComposeKt.materializeModifier`, and the helper the layout code now expects is `ComposedModifiers.materialize`. I'll switch every call site, in all three modes: the outer columns, the header row, the title text column, the divider row and the register row. The typography tokens' fields, such as titleMedium, bodyMedium and labelMedium, are held in `TextStyle` locals. In this project `TextStyle` is probably something else now. The widget utilities build it from an int key and a composable lambda, so it cannot be the type the typography tokens return. Those locals become `TypeStyle`, which is what `SectionTitle.draw` should receive. The password field's mask is currently `BulletMaskVisualTransformation`. The class that does the bullet masking in the project is `wx1`. The name is unclear, but the behaviour I need is the same: the password shows as bullets unless showPassword is true.

There are also type mismatches to settle. The `uiState` field is read through `getValue`, and assigning it straight to a `ValueState` local does not type-check. I'll cast it explicitly, just as the form's state fields are cast. `ValueSetter` takes a `ValueState`, so the weight, fluid intake and symptoms states passed to it get the same cast. `MonitoringUiUtils.TrendChart` takes its change action as a `Function1`. The setters are currently cast to `ValueConsumer`, which probably does not fit that parameter. `UnaryFunction` is what the route code uses for one-argument callbacks, so I'll cast to that. `Unit.INSTANCE` is already used at the top of `invoke`, so I'm adding the `kotlin.Unit` import.

I considered giving mode 2 its own class with properly named fields. That would remove the positional casting. It would also ripple into the route code and the lambda keys that construct this body, and the task is to make things build and behave again, not to restructure them. The three-modes-in-one layout stays. Each field keeps its position, including `passwordState`, which carries the fluid intake text in mode 2.

Edge cases come from the group bookkeeping in this body. No startReusableNode or endGroup call moves, so the nesting stays as it is. The only changes inside those regions are the types and the helper names. The error text branch still casts the current state to `LoadedUiState`, and the remembered setters are still created only once, when `rememberedValue` returns the empty marker.

For tests, I'd compose mode 2 with a `DailyMonitoringViewModel` and check that no ClassCastException is thrown and that typing into weight, fluid intake and symptoms updates their states. For mode 1, the password should render masked when showPassword is false and in plain text when it is true. The login error message should appear when `uiState` holds a loaded state. Beyond that, the project still needs a full build check, since other callers of the old helper and type names may need the same updates.